The methods that save and restore the stored login credentials in MainActivity are misspelled "Cash" where "Cache" is meant. The misspelling makes the code confusing to read and search. The methods should carry the correct spelling, and every caller, including the web view client, should be updated to match.

MainActivity has GetLoginCash and SetLoginCash. They read and write the "login" SharedPreferences entries for id and pw. GetLoginCash runs in onCreate. In the web view client, two branches fill MainActivity.id, pw and url from the request params, call MainActivity.CurrentActivity.SetLoginCash(), and then load SiteUrl plus the URL param. The names say "Cash" but the methods manage a credential cache. I am renaming both to GetLoginCache and SetLoginCache and leaving their bodies alone. I am not adding deprecated aliases under the old names. These are plain instance methods on the activity, and keeping both names would only preserve the confusion.

Because this is a rename, every call site has to change together or the build breaks. That means the onCreate call in MainActivity and both SetLoginCash calls in the client. Other callers in the project, such as a JavaScript bridge or other activities, still need a search. Behaviour should not change: the preference file name and its keys stay as they are, so cached logins survive an upgrade. A test should confirm that credentials saved through SetLoginCache are read back by GetLoginCache.